The names of some local variables in the warehouse's fee collection and storage scan are misleading. The integer called vendorMoney does not hold money. It holds the slot index of a distributor's coin pouch, and that confuses anyone reading the fee arithmetic. The predicate that picks out lot storages is named after its type and not after what it tests. The minecart list and its loop variable have generic names. The request is to rename these so that each name says what it holds, with no change to behaviour. The same slot variable appears in the sibling founder's fee code and should be named the same way there.

When fees are collected, the method walks the distributor inventories and calls UtilInventory.findItem with CitiesMod.COINPOUCH. It keeps the result in vendorMoney and checks it against 0 or higher. It reads the pouch's value with func_82838_A, and if that value reaches feeExemptionThreshold it deducts the smaller of maxFee and the truncated amount*feeRate. The name vendorMoney suggests a coin amount, yet the variable is used only to index func_70301_a. The amount itself lives in the separate variable amount. A reader could easily mistake the slot for the balance, so I'll call it pouchSlot.

In the storage scan, prTileEntity is a Predicate over world.field_147482_g that keeps tile entities inside the lot bounds and leaves out founders and hoppers. I'll rename it isLotStorage, which tells the reader what it tests and reads naturally in the stream filter. The minecart section gathers EntityMinecartChest instances inside an AxisAlignedBB that runs from the start corner to the end corner plus one. There allEs and t become carts and cart. The name allEs wrongly implies every entity in the world, when the query is limited to that box. I'll leave the bounds, the shuffle with world.field_73012_v and the inventory list exactly as they are.

I could also pull the fee block into a shared helper, since the sibling founder class repeats it almost verbatim, or store the pouch ItemStack in a local so func_70301_a isn't called three times. Both options change structure, and this task is only about naming. Instead I'll apply the same pouchSlot rename in the sibling class, where the variable is declared inside the building-founder check and skipped with continue when it is negative. That keeps the two copies readable side by side. The rename there has to be complete, including both uses in the func_82841_c line.

Every renamed variable is local, so nothing outside these methods refers to them, and there are no edge cases beyond making sure each use is renamed so everything still compiles. A test, if there is one, should confirm that fee collection behaves as before. Pouches below the threshold stay untouched. Fees are capped at maxFee and rounded down. The warehouse pouch gains exactly what the vendor pouches lose. The set of storages found, including chest minecarts in the lot box, is unchanged.